Local variables in apiNotificationResponse in PageNotification use snake_case (new_cards_notification), breaking Kotlin's camelCase convention. Other pages show the same inconsistency. Rename them to camelCase so the codebase reads consistently and lint warnings go away, with no change in behaviour.

Right now apiNotificationResponse parses the result into a local called new_cards_notification. It passes that local's count to updateState, along with the current cardsNotification count. It then appends each item to cardsNotification and calls fetchCardsDisplay. The snake_case name is the only problem. Kotlin style expects camelCase for locals, and the rest of the class already uses camelCase names like cardsNotification and isCallingAPI. So I rename the local to newCardsNotification in all three places. The login page has the same issue with text_username and text_password in two functions, so I rename those too.

This is a pure rename of locals scoped to three functions. No signatures or external references change. The ordering comment about calling updateState before appending has to stay true, so I keep that call order exactly as it is. No new test is needed. Existing behaviour around paging counts should simply compile and run unchanged.